Only the dashboard test routes can bind the IKEv2 engine's state service, yet the home screen binds it on every start. Any other route that reaches the home screen fails to bind it. Every route from the common start should have that binding answered, as a real device would.

Right now the private device() helper in DashboardRoute does two things besides giving the device a validated Wi-Fi network and the VPN permission. It sets up the OpenVPN engine's service, and it also builds a VpnStateService through Robolectric and registers its binder for the matching intent with setComponentNameAndServiceForBindServiceForIntent. StartRoute's startHost() only marks Custom Tabs as unbindable and creates the manifest's content providers. The home screen binds the IKEv2 state service, so that binding only gets an answer on the dashboard path. The cause is that the setup lives in the subclass when it belongs to the base.

I'm moving those three lines into StartRoute.startHost(), which is the @Before that every route already runs. That needs the Service and VpnStateService imports there and means dropping the VpnStateService import here. Doing it once in the base is better than copying it into each route that reaches home. device() keeps the OpenVPN setup, so its comment should say the IKEv2 service is now StartRoute's. One thing to check is that no route now registers the binding twice. A test should pin down that a non-dashboard route reaching the home screen gets a live binding to VpnStateService, and that dashboard routes still pass unchanged.